Building click-event statistics parameters is inconsistent today. Callers across the app use many differently named static and instance entry points on StatisticsParamsBuilder for the same job. The initializer's lifecycle setup also has a vague name. We want one consistent way to build click events, so reporting code is predictable and easier to maintain.

In this initializer, StatisticsParamsBuilder.getInstance().init(application) is called during SDK setup. The channel/standby statistic is built through getInstance().newBuilder("empty", isLoggedIn). Other callers reach the same builder through many different entry points: static newBuilder() followed by setPageInfo, withLogTag, withResult or init, static create() followed by addParams or pageAndLogin, and getInstance().createParams. Each takes a tag or page name plus the login flag and returns something that accepts put/addParam and build(). These are probably equivalent, but the naming scatter makes it hard to tell.

I'm consolidating on the singleton with one click-event method, buildClickEvent(tag, isLoggedIn), which keeps the chained put/build usage. The vague init is renamed to registerLifecycle, since that is what it does with the application. Every caller has to move over, including the ones using static newBuilder/create. The page-view tracking call in MineFragment also gets a new name. A test should check that buildClickEvent output carries the tag and login state the old builders produced, and that extra put/addParam values still end up in the built map.